Every SWDialog.Builder call across the app picks the dialog type with a bare integer: 0 for a plain message dialog, 1 for an edit dialog, 2 for a clickable list. A reader cannot tell which kind of dialog a call builds without opening SWDialog, and a wrong number slips in unnoticed. Each call site should state the dialog type by a readable name, and behaviour should stay exactly the same.

In this activity, both the empty_button handler and the enter_other_shop handler build a message dialog with new SWDialog.Builder(mActivity, 0). The same bare 0 appears in LaunchActivity, LoginActivity and UpdatePresenter. UploadImagePresenter and UserManagePresenter pass 2 for their photo-source list, and UserManagePresenter passes 1 for the nickname edit box. Nothing at these call sites explains the numbers. The cause is plain: the type argument is an untyped int with no named values where the callers use it.

I am going to name the three types as constants on SWDialog, MESSAGE, EDIT and LIST_CLICK, and swap them in at every call site in the same pass. This leaves no mix of literals and names behind. An enum would give stronger typing. But it would change the Builder signature and whatever switches on the int inside SWDialog, and this work should stay a pure readability change.

The part that needs care is keeping each constant equal to the literal it replaces: MESSAGE is 0, EDIT is 1, LIST_CLICK is 2. Otherwise a dialog silently changes form. A simple test is to check those three values and confirm that each rewritten dialog still opens in the same layout. I also still need to search for any remaining literal calls to the Builder.